The WeChat share code still calls the short logging method LegoLog.d. The shared logging class now uses the descriptive LegoLog.debug name, which other modules are already moving to, and this file needs to follow so it keeps building. The thumbnail-compression messages and behaviour should not change.

In WeixinSharePlatform the thumbnail path first tries compressPng. If the bytes are under THUMB_LENGTH_LIMIT, it logs with tag "ffj" and recycles the bitmap. Otherwise it steps JPEG quality down by 10 while the bytes stay over the limit and quality is above 10, logging the size in kb on each pass. Both log calls go through LegoLog.d. The logging API has moved to debug(tag, msg), so these calls have to follow. The sibling code in WxShare, AppUtil, ImageSaver and the other files is getting the same rename, and error-level calls become error(null, tag, msg). Only debug calls appear here.

I keep this to a straight rename with the same tag and message. I don't add a wrapper that keeps d alive, because every call site is being migrated anyway and an alias would leave two names in use. The loop bounds, quality steps and recycling are left as they are. A test should only confirm that this file compiles against the renamed API and that the compression still stops at the same limit and quality floor. Other callers of LegoLog.d in the project may still need a check.